On the parking record screen, after the activity is recreated (for example after rotation or after the system kills and restores it), switching between the vehicle and parking space tabs stacks duplicate fragments in the container or leaves stale ones visible on top of each other. Tab switching should show only the selected tab's fragment, even after recreation.

Right now setSelect keeps vehicleFragment and parkingpaceFragment as plain fields. When one is null, it creates a new instance and adds it to R.id.fg_main_top_up with no tag. Otherwise it shows the existing one, after hideFragment hides everything. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. So hideFragment has nothing to hide, and a fresh instance is added on top of the restored one. That gives overlapping or duplicated content.

My fix is to give each fragment a tag when it is added: "vehicle" and "parkingpace". Then, at the start of setSelect, before hideFragment runs, I recover any null field with findFragmentByTag. That way a restored fragment is hidden and shown again instead of being duplicated. I prefer this to skipping the add based on savedInstanceState, because it also copes with only one of the two having been created. The casts assume each tag only ever holds its own type. A test should recreate the activity, switch tabs both ways, and check that the container holds at most one instance of each fragment, with only the selected one visible.